The audio cache service talks to the file downloader using intent action and extra names typed out as raw strings: the progress and total byte counts it reads, the unacceptable MIME type list it sends, and the cancel action it issues. The downloader already publishes these names itself. Having two copies means a rename or typo on either side silently breaks progress reporting, HTML rejection or cancellation, with no compile error. The cache service should refer to the downloader's own names so the two always agree.

Right now AudioCacheService builds and reads intents for FileDownloader with literal strings: the progress handler pulls "com.telretra.amharicaudiobible.extra.PROGRESS_BYTES" and "...TOTAL_BYTES" with a default of 0, the download start puts the MIME list (including "text/html") under "...UNACCEPTABLE_MIME_TYPES", and the cancel path builds an intent with the action "com.telretra.amharicaudiobible.FileDownloader.action.CANCEL". Nothing ties these to what FileDownloader actually uses, so they can drift. A mismatch would be quiet: getLongExtra falls back to 0, an unknown extra is simply ignored, and an unrecognised action probably does nothing, so the symptoms would be a zero-maximum progress bar, HTML pages saved as audio, or cancels that never arrive.

FileDownloader already exposes EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_UNACCEPTABLE_MIME_TYPES and ACTION_CANCEL, so I only need to reference them here; no other file changes. I prefer that over adding local constants in this service, which would just move the duplication. I still need to confirm that each constant's value is the same string as the literal it replaces, so behaviour stays identical; if one differs, that is a latent bug this change would alter. The other extras here, such as EXTRA_TO_PATH, EXTRA_FROM_URI and EXTRA_TIMESTAMP, already go through constants and are left as they are.

A test should pin down that a progress broadcast carrying FileDownloader's byte extras produces the matching progress values, that a started download intent carries the MIME list under FileDownloader's key with "text/html" present, and that cancelling a QUEUED or DOWNLOADING item sends an intent whose action equals FileDownloader.ACTION_CANCEL.